The metric model tests have grown wordier than what they check. The reflection helper that exercises every one-argument ModuleMetric factory lives apart from its only user. The serialization round-trip test compares the module, worker and unit parts field by field in three separately shaped assertions, and a few sample values and asserts repeat what other checks already cover. I want the suite tightened to match the now-compact Example: the same properties pinned (helper names and indexing, unit/module key agreement, path handling, lossless round trip, serial version 1), written as short, direct tests that are easier to read and extend.

Right now the test class has a private moduleHelperMetrics method. It reflects over ModuleMetric.getClass.getMethods, keeps the methods that take one parameter and return a Metric, and invokes each with a sample: a boxed 1 for Int, 1f for Float, true for Boolean, and "x" for anything else. Only one test uses it. That test also asserts globalCompilationCount(3) explicitly, checks with a message that the names are distinct, and checks that exactly organization_id, host_id, project_name, module_name and compilation_scope are indexed. I will move the reflection into that test so the sample-value logic sits next to the assertions it feeds. The explicit globalCompilationCount check adds little. The reflective sweep already shows every helper stores under its own name, and the organizationId and fullBuild assertions still pin one indexed and one non-indexed example with concrete values. I will drop the assert message. The failing expected and actual counts are enough.

The unit/module agreement test builds a shared sequence of pairs and then iterates it. There is no reason to name that sequence, so I will call foreach on it directly. The pairs stay the same: projectName, moduleName, loc, compiledLocPerSecond, parserNodesCount, typerNodesCount, typerToParserNodesFactor and compilationTime. The relative path check for unitPath also stays. It keeps the ".." and "." segments so the test shows the path is stored as given and indexed.

The serialization test is the one with real structure to fix. It compares runId, userId and timestamp as a tuple, then module metrics, then workers and units, each mapped to tuples in its own way. Everything is compared field by field because the case classes hold Arrays, and the generated equals compares those arrays by reference. A deserialized copy would never be equal to the original. So I still need content comparison, but it can be one projection applied to both sides. I will keep the written CompilationMetric in a value and compare a projection of it against the same projection of what was read. For the module I take productIterator minus its last element and append metrics.toSeq. This depends on metrics being the last constructor field of ModuleMetric, which matches how it is constructed here (runId, userId, timestamp, metrics). If someone reorders those fields, this projection needs revisiting. Workers and units become tuples of runId, userId, workerId and metrics.toSeq. I will add a short comment explaining why arrays are unwrapped, since that is the non-obvious part.

For the sample module record I keep a string helper, a Boolean, a Float (2.5f) and a LongMetric holding 1L << 40. Together these cover the boxed primitive kinds and a value beyond Int range. The Int case is still covered by the worker's lateUnitTime. So I can drop sourcesCount without losing any value type.

The serial version test only gets its class list reflowed. It must still cover CompilationMetric, ModuleMetric, UnitMetric, WorkerMetric and all five concrete metric kinds, each expected at 1L via ObjectStreamClass.lookup.

The Example object is being compacted in the same spirit, with fewer sample metrics and inlined stream handling. Nothing here depends on it, but the two should read consistently. Afterwards the tests must still pin four things. Helper names are unique and exactly the five environment fields are indexed. Unit and module keys agree. Paths are kept verbatim. A round trip through Java serialization preserves every field and every metric value, including the Float and the large Long.